The check-in center fragment no longer builds. The shared helpers it calls now use different argument names and signatures. These helpers are the gradient-background extension, the strong tips dialog, the reissue dialog in DialogUtil, the recommend-book adapter's animation setting, and the two success callbacks on CheckInCenterView. The screen must compile again against those current APIs and behave exactly as before. That means the same gradients and corner radii, the "关闭提醒" confirmation with the close action on the "确认关闭" button, and the reissue dialog carrying the same values and analytics clicks. Until then the check-in center can't ship.

The fragment sets up the recommend-book adapter, paints rounded gradient backgrounds behind the study area, shows a strong tips dialog when the user turns off the daily reminder, and shows a reissue dialog when there are missed days to make up. Apart from the adapter's setter, every one of these calls uses named arguments, and the names the fragment passes no longer match the helpers. The gradient extension now takes colorRes, topLeftRadius and topRightRadius. The strong tips dialog's setData now takes msg, msgTextSize, leftBtnText, rightBtnText and rightBtnClickListener, which is also what the other callers in the project are moving to. On the adapter, the animation-first-only setting is reached as the Kotlin property isAnimationFirstOnly.

The view interface is also changing. checkInDataSuccess and checkInRecommendListSuccess now take non-null CheckInCenterBean and CheckInCenterRecommendBean. The fragment's overrides must follow, or they stop overriding anything. This also fixes a real inconsistency. The bodies already read t.day, t.year_month, t.radio_station and so on without any null handling, which a nullable parameter would not allow. The interface KDoc still says the bean may be null. That comment probably needs a look so it matches the new signature, and the presenter should be checked to confirm it never passes null.

I want a pure rename here, with no behavioural change. The tips dialog mapping needs the most care. Today "再想想" is the positive text and "确认关闭" is the negative text, and the listener that calls mPresenter.setDailyReceive(false) hangs off the negative side. In the new vocabulary "再想想" becomes leftBtnText and "确认关闭" becomes rightBtnText. The close action must go to rightBtnClickListener, because that is the listener attached to the "确认关闭" button. Swapping them would turn the reminder off when the user picks "再想想".

The reissue dialog has a similar trap. The old parameter called day received reissueUms, and a separate mainDay received the fragment's day. The new signature has reissueUms and day as separate parameters, so each value goes to the parameter with its own name, and fm becomes manager. The analytics hooks keep their labels: the cancel callback still reports "补签"/"取消", and the confirm callback still reports "补签"/"确定" before calling mPresenter.reissueCheckIn(isNeedToReissueView). bigDay is now a non-null String while the fragment's value can be null, so I pass an empty string when it's missing. I should probably check how the dialog renders an empty bigDay so that no stray label or "0" shows up. reissueUms is already guarded by the null check and the toInt() > 0 test before the dialog opens, so it needs nothing extra.

The gradient calls appear in three places. One is the white-to-transparent study background. The other two are the morning and evening variants in checkInDataSuccess, and each keeps its colour pair, TOP_BOTTOM orientation and 8f top corners. Only the keyword names change. I'll also check whether the adapter's animation setting is a real property or a Java setter exposed as one. Either way, assigning false keeps items animating every time they appear, not just the first time.

Since this is mostly a compile fix, the main check is that the module builds. Beyond that, a test should confirm three things. First, tapping "确认关闭" in the reminder dialog calls setDailyReceive(false) and tapping "再想想" does not. Second, the reissue dialog receives reissueUms and day in the right slots, with bigDay falling back to an empty string. Third, both success callbacks still fill in the date, week and radio sections from a populated bean.